The agreement and privacy text loaders import the link-parsing helper under an alias, toLinkifiedSpannable, instead of its real name, parseLinks. That makes the call sites harder to trace and search for. They should call the helper by its own name, with no change in behaviour.

In BonusesAvailabilityState, the loaders read legalDocumentsRepository.agreementText() and legalDocumentsRepository.assetName(). Each applies app.logo.parseLinks with ::onUrlClicked, but through the import alias toLinkifiedSpannable. If the result is null, each throws an IllegalStateException: "Agreement failed to load" or "Privacy failed to load". The alias adds a second name for the same function. Anyone searching for parseLinks usages misses these two call sites, and a reader has to check the import list to learn what toLinkifiedSpannable actually is. I am not renaming parseLinks itself, because that would ripple into every other caller. The aliases on ReviewerModeDomain and the other imports stay untouched.

I will import parseLinks plainly and switch both safe-call chains to ?.parseLinks(::onUrlClicked). The null handling and the exception messages stay exactly as they are. No test needs new assertions. The existing checks, that a cached text becomes a clickable spannable and that a null text throws, should still pass. Other files that use the same alias probably need the same cleanup, which still needs a look.